The ring-state classes and many others call null-check and equality helpers through an `x6.Intrinsics` class with opaque one-letter methods such as `e`, `a` and `d`. Readers can't tell what those calls check. The code should use the standard Kotlin runtime intrinsics under their descriptive names, across every file, with behaviour unchanged.

Today `AlarmRing` imports `x6.Intrinsics`. Its constructor calls `Intrinsics.e(alarm, "alarm")`, and `equals` calls `Intrinsics.a(this.alarm, ring.alarm)`. The same pattern appears in `TimerRing`, `Stopwatch`, `Settings`, `Timer`, `Migration`, `NotificationHelper` and others. `d` is used where a `getString` result gets checked. From how they are used, `e` is probably the parameter null check, `a` a null-tolerant equality, and `d` an expression-value null check. The names themselves say nothing.

I'll point every import at `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`, with the message strings unchanged. I'm not keeping a local shim or adding my own helpers, because the Kotlin runtime is probably already on the classpath (other files import `kotlin.Unit`). Any other `x6.Intrinsics` callers in unseen files still need a look so nothing references it afterwards. A test should pin down two things. A null `alarm` still throws at construction. Two `AlarmRing`s over equal alarms still compare equal and hash alike.